Several client failures either crash the host app or silently misbehave. When a promotional video fails to download, a RuntimeException is thrown from the background work and a partial file can be left that later counts as a cached copy. A session answer the client cannot parse is also rethrown as a RuntimeException instead of being reported. A JSON null `positive_text` comes through as the literal text "null", so a button shows when none should. On a Turkish-locale device, view actions are lower-cased incorrectly. Failures should be logged, leave no bogus cache entries, and behave the same on any locale.

Right now the session-failure tests in this class depend on the crash. They call `NoodleNewsClient.startSession` and then `assertThrows(RuntimeException.class, () -> waitFor(() -> false))`. That only works because the response listener in `NoodleNewsBaseClient` calls `sessionResponseParsed(false)` and then rethrows, so the exception escapes the main looper. I want the client to log the parse error with Timber and return. Once it does, `waitFor(() -> false)` never completes on its own, so the tests need some other signal that the answer was handled.

For that signal I plan to reach the client's Volley `RequestQueue` through the `_volleyQueue` field and the static `client` field, both by reflection, and attach a request-finished listener that sets a flag. A helper, `startAndAwaitAnswer`, will start the session, attach the listener and wait for the flag. The tests then check, as they already do, that nothing was applied. I attach the listener after `startSession` returns. That is probably fine because the response is delivered on the main looper, which `waitFor` drives, but I still need to confirm it. Since no test uses `assertThrows` anymore, its import goes.

For video downloads, `DownloadFile` currently turns an `IOException` into a RuntimeException on whatever thread runs the download. I'll make it close the stream, delete the partially written file, disconnect and return null. The deletion matters because the cache lookup treats any matching file as a cached copy. That lookup also matches too loosely today: it uses `contains(getFileNamePrefix())`. If the prefix is "nnvid_" plus a hash, which I think it probably is, one video's prefix can appear inside another's name. I'll change every such check to `startsWith(prefix + "_")`. `videoPath` will become volatile because the background thread writes it and callers read it.

The test for this will construct a `VideoCreative` for a URL the stub server doesn't serve. It needs to know the download finished without relying on `isReady`, since a failed download never becomes ready. My plan is to queue a no-op on `AsyncTask.SERIAL_EXECUTOR` and wait for it to run. If the download uses that executor, which is likely, the no-op acts as a barrier. While this runs, I'll install a default uncaught-exception handler that records any crash, then put the old handler back. After that I'll assert: no crash, `isReady()` false, and no file starting with "nnvid_" plus the URL's hash and "_". The existing cleanup assertion further down stays as it is.

`Creative` already maps the text "null" to null for `positive_action` and `negative_text`, but not for `positive_text`. I'll handle it the same way. The monthly-expiry video in the test will get `positive_text` set to `JSONObject.NULL`, and I'll assert `positiveText` is null. That way the existing expiry check also covers the new case.

For locale, `View` builds its JSON with `action.name().toLowerCase()`. Under a Turkish default locale, "POSITIVE" becomes "posıtıve" with a dotless i, and the server wouldn't recognise it. I'll pass `Locale.ROOT`. To guard it, the native-creative test will set the default locale to tr-TR before it starts. That test counts hits and dismissals and probably sends views along the way. Setting the default locale leaks into later tests, though, so I should check whether the suite needs it restored afterwards.